On the registration screen, tapping the eye icon to reveal the password does not work properly. The password field misbehaves instead of turning into an ordinary visible text field. Revealing the password should show it as plain readable text, with normal text entry still working.

When the user chooses to show the password, the method hides registerEyeClose, shows registerEyeOpen, sets the input type of fragmentPhonesEnterpassword, and moves the cursor back to the end. The input type it sets is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. Without a class bit, the class resolves to TYPE_NULL, which is probably why the field loses its text behaviour and may not show its content as expected.

The fix is to combine it with TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. The matching hide branch probably already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but that still needs a look so both states match. Setting the selection afterwards stays as it is, because changing the input type resets the cursor. A test should toggle the icon and check two things: the input type equals the combined flags, and the cursor sits at the end of the text.